The data model classes, ItineraryListing among them, mark their fields with unclearly named annotations from an `a5` package. Nobody can tell from the code how JSON keys map to fields or which fields take part in serialization. The mapping and exposure of each field should be readable at a glance.

Every field of ItineraryListing carries two annotations, `a_2` and `c_2`, imported from `a5`. The `c_2` one takes a string such as "listing_pk" or "estimated_travel_time_to_next", so it plainly names the JSON key. `a_2` looks like the marker that includes a field in serialization. The names give no hint of this, and they probably tie the models to a library Gson no longer needs to be wrapped by. I will switch to Gson's own `@Expose` and `@SerializedName`, with every key string exactly as it is now. Renaming the fields is a worse fix because it would break the Parcel code and the getters.

The same pattern appears in ImageResource, LpgDevice, Help, HelpItem, IntegrationExtra, ItineraryData and GoPassType, so I am changing all of them together. In GoPassType, `mId` has only `a_2`, so it gets only `@Expose`. I still need to check whether anything else imports `a5`, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON into ItineraryListing and assert that id, alternateName, ordering and the long estimatedTravelTimeToNext are filled in.